References to Java synthetic properties are never treated as synthetic: the flags-based constructor always sets syntheticJava to false, and the low flag bit is read as the synthetic marker and passed to the base class. The flags need decoding so that the base class and the synthetic logic each read their own bit.

Right now the flags constructor hands the base constructor (flags and FLAGS_VALUE_IS_JAVA_SYNTHETIC_PROPERTY) == FLAGS_VALUE_IS_JAVA_SYNTHETIC_PROPERTY with the constant equal to 1. So the bit that should mean "Java synthetic property" is the same bit the base class reads for its own boolean. It then sets syntheticJava = false unconditionally, and the comment even admits the synthetic branches are dead. I want bit value 1 to keep feeding the base class's parameter, probably whatever the other callable reference types encode there. The synthetic marker moves to its own bit, so FLAGS_VALUE_IS_JAVA_SYNTHETIC_PROPERTY becomes 2, and syntheticJava is derived from it.

Giving the synthetic marker a separate bit, rather than reusing bit 1, keeps the two meanings independent, and lets both be set. The no-arg constructor is untouched. Whatever emits these flags probably needs a look so it sets 2 for synthetic properties. Tests should cover flags 0, 1, 2 and 3, checking the base boolean and syntheticJava each time.